Tapping the "Your turn" notification does nothing useful: it is not tied to any screen of the app, so it does not bring the player back to the game. It should open the chat/game activity so the player can take their turn.

The notification helper in StaticUtilities builds its content intent from a bare new Intent() with no target component. It sets the SINGLE_TOP and CLEAR_TOP flags and wraps it with PendingIntent.getActivity, so tapping the notification probably launches nothing. The fix is to target BluetoothChat explicitly, using the context that is already passed in. The existing flags are kept, so an already running BluetoothChat instance is reused instead of stacked. An implicit action would be a worse choice, because the target screen is this app's own activity.

The test in AppTest already posts the notification and checks its icon and the "Your turn" text. I want it to also pin down where a tap goes. Robolectric's shadow of the content PendingIntent exposes the saved intent. Asserting that its component equals a ComponentName for app and BluetoothChat catches any regression back to a targetless intent.